The KTV music list presenter builds its song-detail request with RxJava types and operators whose names are single letters (q, s, t, g, .a). This makes the pipeline hard to read and review: it is unclear which call picks the observer thread and which one subscribes. Other presenters (KTV search, chat room gift, chat room invite) are getting the same cleanup. The goal is for this presenter to use RxJava's readable public names while keeping its current behaviour unchanged.

Today the presenter builds a source with q.a and an anonymous t whose subscribe method receives an s emitter. It checks isDisposed and calls KtvSongBiz.getKtvSongDetail(songIds). The chain then calls .b with the IO scheduler, then .a with the main-thread scheduler, then another .a with two g callbacks: a success callback that checks isLegal and hands the list to onGetSongs with loadMoreType and uniqueKey, and an error callback. The overloaded .a carries two different meanings, and the reader has to infer which is which from the argument types. That ambiguity is the whole problem. The logic itself is fine.

I'm renaming rather than restructuring. The imports become Consumer, Observable, ObservableEmitter and ObservableOnSubscribe. The source is built with Observable.create. The scheduler hop becomes observeOn, and the terminal call becomes subscribe with Consumer callbacks. I keep the anonymous-class style, the disposal check and the isLegal guards exactly as they are, so the edit stays a pure rename. This matches the pattern used in the search, gift and invite presenters. The .b call on the IO scheduler is left alone here. The search presenter spells that step subscribeOn, so it probably needs a follow-up look.

Because behaviour should not move, a test should pin down three things. The detail fetch runs off the main thread. onGetSongs is called on the main thread with the same list, loadMoreType and uniqueKey. When isLegal is false, neither callback reaches the bridge. The error path should still land in the Throwable consumer.